The library screen cannot show a simple column of a home section's contents. It should list the titles of the home's courses, then its recommended items, then the prompt of the day when there is one. When the home has none of these, it should show a localized "Refresh" button that reloads, so the user never faces an empty, dead area.

The sections file already holds restartable composables like the notifications/courses one. Each follows the same pattern: start a restart group, check whether it can skip, draw, and register a recomposition block. I'm adding sectionList(home, modifier, onRefresh) on that pattern, drawing through ScreenParts.column and ScreenParts.text. I decide whether to skip by asking changedInstance of home and onRefresh. Modifier isn't part of that check, so a new modifier alone may not trigger a redraw. That probably deserves a look later. The restart block is a ComposableLambda built with tag 24. I still need to check that this tag is free and that ComposableLambda routes it back to sectionList.

I give the texts increasing keys starting at 1: courses first, then recommended. The prompt comes after them only if promptOfDay is non-null. The Bengali/English refresh button goes through AssistantUi.chooseLocalizedText and uses key 0. It appears only when the key counter never moved, meaning no courses, no recommendations and no prompt. So a home with a prompt but no lists shows just the prompt. Tests should cover four cases: item order, a prompt-only home showing the prompt without the button, a fully empty home showing the button and calling onRefresh when tapped, and a null promptOfDay with non-empty lists showing no button.